The local model for programs a user saves to be notified about is called Program2. The name says nothing about what the class holds, and it is easy to confuse with ProgrammingResponse.Program, the downloaded schedule entry. I want the saved-program model to have a name that says it is a stored, saved program, used the same way across the DAO, presenter, views, callbacks and tests. Stored data, the database schema and how saved programs load, show and delete must not change.

ProgrammingPresenter.toNotifyModel copies a ProgrammingResponse.Program into a Program2 (startTime, endTime, _id through Integer.valueOf, and the other fields). It also loads saved programs by casting programDao to ProgramDaoImpl and calling getPrograms, which reads "Select * from TProgramSave" and gives back a Maybe<List<Program2>>. That list then goes through ProgramListObserver to ProgrammingView.showSavedPrograms and through ItemsCallback.onItemsLoaded to NotifyMeActivity. A variable named program2 sits next to a type named Program2 and a response type named Program, which makes these paths hard to follow. The only problem is the name, so I am renaming the class to SavedProgram and leaving its behaviour alone.

The type shows up in signatures in Java and Kotlin: ProgramDao, ProgramDaoImpl, ItemsCallback, ProgrammingView, ProgramListObserver, ProgrammingActivity.showSavedPrograms, the programs list in NotifyMeActivity and its ArrayList cast, plus DatabaseTest and NotifyMeTest. Every one has to change together or the build breaks. The presenter keeps its logic, including the ProgramDaoImpl cast and the Rx chain with its null checks. The NotifyMe row binding is also referenced by its generated name in the test, and I will update that reference to the binding's new name.

The main risk is persistence. If the entity's table name comes from the class name rather than being set explicitly, renaming the class could change the table and the schema identity. That would break the TProgramSave query or the reopen check. I still need to check how the entity declares its table. DatabaseTest should prove that a record saved with _id 7 and its days list comes back after reopening, and that ProgramDatabaseMigration.validateMigration still passes. NotifyMeTest should prove that saved names still show as rows and that swiping left still deletes the right one.